The body-part drawing code is hard to follow. The frame-mirroring switch branches on bare 0 and 1, so nobody can tell which limb each branch handles. The frame index has an unclear name that is repeated through every overlay block. Body's overlay setters index their arrays with literal 0–3. The main menu still has dead imports, an empty layout listener and a vague bitmap name. I want this code readable, with part indices named in one place and used the same way everywhere, and no change at all to what gets drawn.

In BodyPart's draw path, the sprite frame comes from `mAnimation.getSpriteArray()` and is stored in a local called `spriteArRect`. When `flip` is set, a switch on `this.BodyPart` remaps that index. Case 0 swaps 5 and 11, shifts 0–4 up by 12 and shifts 12 and above down by 12. Case 1 swaps 5 and 16, maps 6–10 to 21 minus the index and maps 11–15 to 27 minus the index. The same index then drives the base `src` rect and the source bounds of `accessory2`, `accessory1`, `tempOverlay2`, `tempOverlay` and `conditionalOverlay`. Each of those is scaled against its own strip width divided by `nSprites`. The comments explain the mapping, but the case labels are bare numbers, so it is unclear which limb each branch handles.

Body has the same problem. `setTempOverlay` and `setTempOverlayColor` index with 0 for head, 1 for torso, 2 for both arms and 3 for both legs. `setTempOverlayColor` even calls its parameter `resourceIds`, although it passes the values to `setTempOverlayColor` on each part. These indices and the switch labels only agree by convention. I'll give Body named constants HEAD, TORSO, ARM and LEG and use them in both places, so there is one definition. The values have to be 0, 1, 2 and 3. Case 0 has to stay the head branch and case 1 the torso branch, and the overlay arrays passed in must keep their current layout. I'll rename that parameter to `colors`. Before switching the labels, I still need to check that `BodyPart` values are assigned from the same scheme wherever parts are built.

I'm renaming `spriteArRect` to `frame`, because that is what it is. I'm keeping it an int that is reassigned in place, rather than pulling the mirroring into a helper. A helper would be cleaner, but it would widen the change, and I want this to be a rename with nothing else to review. I'll also drop the `float spriteWidth = this.spriteWidth` local, which just copies the field. The base `src` rect will read the field directly. If the field is a float, the result is the same. If it is an int, the product of two small ints is exact either way before the cast, so the rect should come out the same. I'll confirm the field's type when I make the edit.

In MainMenu I'm removing the now-unused `ViewTreeObserver` and `ConstraintLayout` imports, along with the global-layout listener whose body is empty. The save path will read the name from the `editText` field instead of calling `findViewById` again. I'm renaming `compare` to `previewBitmap`, since it holds the bitmap that `mBody.draw` returns. I'm collapsing the temporary `Object o` in the list click handler. The delete handler will build its input file from `filename` instead of re-concatenating the storage path. That only keeps behaviour if `filename` points at the same `BuddyAnimations.txt` path, which I'll verify. The temp file path stays as it is.

Edge cases are the boundaries of the flip mapping, because that is where a slip during a rename would show. For the head, 5 and 11 swap, 4 becomes 16, 12 becomes 0, and 6–10 stay put. For the torso, 5 and 16 swap, frames below 5 stay, and the range checks use `>= 6 && < 11` and `>= 11 && < 16` exactly. Parts other than head and torso must fall through untouched.

A test should call the flip logic for both part types across every frame. It should pin the documented examples: 3 → 15 and 14 → 2 for the head, 7 → 14 and 11 → 16 for the torso. It should also check that un-flipped frames pass straight through. A second check should confirm that each body part receives the overlay row for its own index.